The weather screen still uses the view model's old names: the forecast item type, the three `...Flow` state properties, and a `tempRange` field in the row composable. The view model has been reshaped with clearer names, so these call sites need to follow it or the screen will not build. The 15-day forecast must keep showing each day's label, MM/DD date, icon and high/low temperatures as it does today.

Right now the activity builds the 15-day forecast from `daily.take(15)` and maps each entry into `TravelViewModel.ForecastItem`. The day label comes from `t1_2.c(index, item.fxDate)`, an import from `androidx.compose.ui.platform` whose purpose is unclear from its name. `WeatherScreen` collects `weatherNowFlow`, `weather7DFlow` and `cityNameFlow`. The view model is being reworked: the item type becomes `WeeklyForecast`, its range field becomes `temperatureRange`, and the state properties lose their `Flow` suffix. So every consumer has to move to the new names, including `ForecastRowContent`.

I am replacing the opaque call with a readable `dayLabel(index, fxDate)` and dropping the `t1_2` import. I keep the constructor arguments in the same order, so the date, the MM/DD label, the icon from `WeatherRepository.iconForWeather` and the "max°/min°" string all stay the same. I still need to check that `dayLabel` gives the same label the old helper did for the first entries (index 0 and 1) and for later dates. I also need to check that each collected value in `WeatherScreen` is bound to the flow its local name suggests, since the current-conditions and 7-day flows are easy to cross when renaming. A test should pin the label text per index, the MM/DD conversion, the 15-item cap, and which flow feeds `weatherNow` versus `info`.